The buddy recommendation loader reads and writes its cached list through classes with unclear names (mx, np, si) instead of the JSON library they correspond to. This makes the cache code hard to read and maintain. It should use the library's own JSON parser, type token and parse exception directly, with the same behaviour as now.

Right now BuddyRecommendationLoader turns the cached string into a list by calling new mx().a(cached, ...) with a type from BuddyRecommendationListType, and .b() is probably the call that gets that type. If the read fails it catches np and clears the cached value, so a bad entry is not parsed again on the next load. After a server fetch it saves the list with new mx().a(list). These calls line up with Gson's fromJson, toJson, TypeToken.getType and JsonParseException. I want to use Gson directly, fully qualified, because the short names tell a reader nothing.

BuddyRecommendationListType has to extend com.google.gson.reflect.TypeToken in place of si, or getType() will not resolve. The catch has to move to JsonParseException. Otherwise a corrupt cache would not be cleared and the error would escape. I keep the clearing and the order of setLong and setString as they are. A test should write a list, read it back, and get the same MoretabRecommendAccount entries. It should also store malformed JSON and check that the cache is cleared and nothing is thrown.